The bitmap font can draw wrapped text only as a whole block, starting at the first line. Screens with limited room, such as scrolling text boxes, need to draw a window of the wrapped lines, starting at a chosen line and stopping after a given count, with the same alignment as today.

The existing draw method in BitmapFont sets the graphics and native font on TextRenderer, gets the line breaks for the wrap width, and calls TextRenderer.drawLines from line 1 with lineBreaks[0] lines. So a caller cannot skip lines or limit how many are drawn. TextRenderer.drawLines already takes a start line and a count, so I can add a sibling method that passes both through. I prefer that to changing the existing signature, which probably has callers. The new method moves x by half the wrap width when alignment is 2 and by the full width when alignment is 1.

The count is the smaller of maxLines and lineBreaks[0] - firstLine + 1. That clips a window that runs past the end. If the count is zero or less, the method returns early without drawing, which covers a start line beyond the text and a zero or negative maxLines. Lines are counted from 1. A test should pin down these cases: a window in the middle, a window cut off at the end, a start line past the last line, and that each alignment gives the same x as the full draw.